The `__create` helpers in `GclLib` that build sets from primitive arrays cast each element to the type it already has before adding it. This is noise that linters and compiler warnings flag. I want it cleaned up without changing what the sets contain. The same kind of redundant cast appears in other classes and should be tidied too.

The three `__create` overloads for `int[]`, `boolean[]` and `double[]` loop over the array and call `s.add((int)element[i])`, `s.add((boolean)element[i])` and `s.add((double)element[i])`. Each cast converts a value to the type it already has. The only real conversion is autoboxing into `Integer`, `Boolean` or `Double` for the `HashSet`, and that happens with or without the cast. Dropping the casts leaves the bytecode meaning identical and keeps equal values collapsing the same way.

I won't restructure the loops or switch to streams. This is a warning cleanup, and keeping the edit minimal makes it easy to review. The same pass removes casts that generics already make unnecessary, such as `(Obligation)` in `Obligation`, `(Type)` and `(Expr)` in `Op`, and `(Integer)` and `(List<Signature>)` in `Component`. Existing set-creation tests, if any, should still pass unchanged. A quick check that duplicate elements still collapse and that the set size matches is enough.